When adding an NB device fails, either because the registration request errors or because the result is refused, the "Add failed" tip appears but the progress spinner keeps running and blocks the screen. The spinner should close on every failure path.

Before the request, the add flow calls showHUDProgress. The comment there says the HUD is dismissed in the subscribe success callback inside mHandler. So when the Dialogback's onError fires, only the "Add failed" tip appears and the HUD is never dismissed. The same happens on the later branch that skips the early-return path and falls through to the same tip. In both cases the user is left with a spinner that never goes away.

I'll call dismissHUMProgress right before each failure tip. Inside the anonymous Dialogback it has to be qualified as NbAddDeviceActivity.this. The success path still dismisses the HUD through mHandler, and I'm leaving that alone so the spinner stays up until subscription finishes. I'll also update the comment to list the places it now closes. The comment mentions closing the screen, so I still need to check whether the activity or its base class already dismisses the HUD on destroy. A test should force onError and the refused branch, then check that the HUD is gone and the tip is shown.